The budget DAO methods `getCurrentBudget` and `getActiveBudget` have names that do not match what their queries fetch. This makes the upload and delete steps in `DataSyncer` hard to follow and easy to misuse. Each method should be named for the rows it actually returns.

Right now `getActiveBudget` runs "select * from Budget where flag=0 and status=0 and record_id>0". That is a row the server already knows (positive record_id) with status 0, which is probably the deleted marker. `DataSyncer.deleteBudget` uses it to decide what to remove on the server. `getCurrentBudget` selects rows with record_id=0 and status=1, which is probably a budget created locally and not yet synced. `uploadBudget` sends that row. Calling these "active" and "current" suggests the live budget, which invites misuse. `getCurrentBudgetLiveData` also sits nearby with a similar name.

I rename them to `getDeletedBudget` and `getNewBudget` and leave the SQL and cursor handling alone, so behaviour is identical. Changing the queries to fit the old names would break the sync logic. The interface in `BudgetDao`, the `@Override` implementations and both `DataSyncer` call sites have to change together. Any other callers still need a search. Whether `getCurrentBudgetLiveData` also deserves a new name needs a separate look. A test should check that each renamed method returns the same row as before: the record_id=0/status=1 row for `getNewBudget`, and the flag=0/status=0/record_id>0 row for `getDeletedBudget`. It should also check that each returns null when nothing matches.